Shift-clicking in the wolf inventory screen sometimes moves items to the wrong place. In some layouts the boundary between wolf slots and player slots is wrong. Closing the screen without a chest on the wolf also skips the normal menu cleanup. Both should behave correctly for every wolf inventory layout.

In quickMoveStack the boundary between the wolf's slots and the player's slots comes from containerRows * containerColumns + 1, meaning the chest grid plus the armor slot. That only holds if the slots actually added to the menu match that formula. When they don't, for example when the wolf has no chest or the grid is a different size, shift-click targets the wrong range. The player inventory and hotbar should account for the last 36 slots, so this.slots.size() - 36 always gives the real wolf-side count. That is more reliable than keeping the formula in sync with how slots get added. I still need to confirm the player slots are added last and number exactly 36.

In removed, super.removed(playerIn) is only called inside the hasChest branch. A wolf without a chest, or a client-side close, skips the base cleanup, which probably returns the carried item. I'll move that call out so it runs every time and leave saving the inventory conditional. Tests should cover shift-click with and without a chest and closing the screen while holding an item on a chestless wolf.